The verification-code field on the profile-deletion screen no longer fits the widget interfaces it implements. The value type has moved from the formatter interface onto the text-field binding base class, and the parse hook has been renamed. The field needs to compile again against these revised contracts while still turning typed text into an Integer code.

Today VerificationCodeWidget extends the raw TextFieldBinding and declares its value type through ValueFormatter<Integer>. It overrides parseValue(String), which returns null for empty text and otherwise lets parseInt throw NumberFormatException on non-digits. The shared widget contracts have been reshaped. TextFieldWidget in the same family now puts its type argument on TextFieldBinding<String>, implements ConverterWidget without one, and overrides parse instead of parseValue. This class should follow the same pattern: TextFieldBinding<Integer>, a non-generic ValueFormatter, and the override renamed to parse.

I keep the parsing body as it is. Empty input still gives null, and non-digit input still throws, so callers see the same behaviour. If the method kept its old name, @Override would fail to compile, which confirms the rename is required. Other implementers of ValueFormatter probably need the same update, and that still needs a look. A test should check that parse("") returns null, that parse("123") returns 123, and that parse("ab") throws NumberFormatException.